In the payment screen, the method that creates the order when the screen opens is named `login()`. That name misleads anyone reading it, including the payment-start method's doc comment, which refers to it. The method should carry a name that says it creates the order, with no change in behaviour.

Right now `onCreate` calls `login()`. Despite its name, it builds a timestamped request map to create the order for the package from the intent. On success it stores the order number locally and in `GlobalParamers.dingdan`. The comment above `zhifucaoshi()` says the payment starts for "the order created in login()". A reader naturally assumes `login()` authenticates a user, so the call site and that comment both confuse. I'll rename the method to `createOrder()` and update the call in `onCreate` and the `zhifucaoshi()` doc comment to match.

This is purely a rename. The timing stays as it is: the order is still created when the screen opens, and `order_id` is still null until the response arrives. The method is private, but I still need to search the project for other mentions of `login()` tied to this screen, such as comments or other activities. There is nothing new to test beyond checking that the screen still creates the order on open and that payment picks up the resulting order number.